Our Volley requests pass the HTTP method as a bare number, such as 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell which verb a request uses. Every request should name its HTTP method readably, and the traffic must behave exactly as it does today.

CategoryLoader builds its getSCategory URL with UrlUtils.buildUrl, putting the parameters in the query string. It then creates a JsonObjectRequest with a literal 0 as the method and a null JSONObject body. In Volley, 0 is GET. The same pattern runs through the loaders and activities: NewsCountFetcher, TestListLoader, MyBodyInfoActivity, MyMowaseceActivity, NewsInfoActivity, and PostHelper's InputStreamRequest, which uses 1 for POST. Some of these already carry comments that spell out what 0 or 1 means, which shows the magic numbers are hard to read.

I'll replace each literal with Volley's own Request.Method.GET or Request.Method.POST and import com.android.volley.Request. I won't define local constants, because the library already provides them. The values are the same, so requests behave as before. What matters is not mapping any 0 or 1 to the wrong verb. Existing tests of these loaders, if any, should keep passing unchanged.